The SDK has no way to report its own errors to the backend. The analytics repository can only send batches of regular events. Error events need to reach the server so failures in the field can be seen, but the repository offers nothing for that today.

Today AnalyticsRepository keeps analytics events in a local cache and forwards them through sendEvents, which calls analyticsRemoteDataSource.sendEventsBatch with a nullable postId. There is no path for a single error event. The service now gets a POST to "analytics/error" that takes a non-null x-post-id header and an ErrorEvent body, and the remote data source wraps that call. The repository should expose the same call so higher layers go through it rather than reaching into the data source. Something like SendErrorEventUseCase probably ends up calling it, though that still needs a look.

I keep it a thin pass-through. Error events are sent immediately, so they skip the local cache and the batch request wrapper. Unlike sendEvents, postId is non-null here, which matches the service signature. Any failure propagates to the caller unhandled. A test should check that the repository forwards the same postId and ErrorEvent to the remote data source.